The lazily built DAO session and open helper in DaoInstance can be created more than once when several threads request them at the same moment. Each caller should always get the single shared session and helper, so database access stays consistent.

Right now getDaoSession and getOpenHelper both use an unguarded null check followed by creation. If two threads reach the check together, both can see null. Each then builds its own GartaroOpenHelper or DaoMaster/DaoSession, and one overwrites the other. That breaks the documented promise that later calls return the same session. It can also leave callers holding different sessions, probably over separately opened databases, with separate identity caches.

The simplest fix is to make both methods synchronized on the instance. getDaoSession calls getOpenHelper from inside its own lock, and because Java monitors are reentrant that nested call does not deadlock. I prefer this to double-checked locking, which would also need the fields to be volatile. Creation happens once, and the cost of locking on later calls is small. A test should call getDaoSession from many threads at once and assert that every thread gets the identical instance. It should do the same for getOpenHelper.